Several view classes bind their required child views through an unclear helper, `d_2.l`, imported from a `com.bumptech.glide` package. That helper has nothing to do with image loading. View lookup should go through the standard view-binding helper instead, so the intent is readable. The missing-view behaviour must stay exactly as it is.

Today ACardSelectionFragment finds its two required children, `card_indicator` and `pagerCardSelection`, by calling `d_2.l(root, id)`. It casts each result to a nullable type and builds `WelbeDorFragmentBinding` only when both are non-null. The same pattern repeats in TextKeypadButton, ImageKeypadButton, KeyboardAwareButton, ParameterLinkItem, LargeEditTextLayout and ParameterResetCode, each with its own null fallback. The helper's name says nothing, and its package ties view binding to Glide. `ViewBindings.findChildViewById(root, id)` has the same (View, id) → nullable View shape, so I can swap the call in every file and replace the import. The casts, null checks and exception paths stay as they are.

I'm choosing this over inlining `root.findViewById` so the lookup matches what generated bindings use. I still need to confirm the helper returns null on a miss rather than throwing. The remaining files also need a look for leftover `d_2` imports. A test should inflate a layout with one child missing. It should check that the same exception naming the first absent view is still raised, and that a complete layout binds normally.